This adapter carries lint noise: a redundant cast to Serializable when putting the clicked item into the detail intent, an import left unused once that cast is gone, and a throwaway local in onCreateViewHolder. It should read cleanly with no change in behaviour.

Today the click listener in onBindViewHolder casts listDatas.get(position) to Serializable before passing it to putExtra under the "store" key, and a comment warns that the item must be Serializable for the cast to work. The warning is that the cast is redundant. That is probably because the list's element type already implements Serializable, so putExtra picks the Serializable overload without help. I'll drop the cast and the comment, and the java.io.Serializable import then has no other use. One thing still needs a look: if the element type also implements Parcelable, the bare call becomes ambiguous between the two overloads and won't compile. In that case I would keep an explicit choice rather than drop the cast.

onCreateViewHolder builds a ViewHolder into a local only to return it, so I return it directly. The same sort of dead-local cleanup is going into the other adapters and the notification classes.

Nothing should change at runtime. A check should confirm that tapping an item still opens GoodsDetialAct with the same object under "store", and that the slide-in transition still runs.